Several customer-service and picker flows misbehave. Tapping the contact-staff entry opens the chat even when the server response has no staff assigned, and the chat screen always receives a fixed placeholder user id instead of the real staff id. The region picker's city and district lists can come out wrong when the data is loaded more than once. The loading and photo pop-ups are anchored to views that may not be attached to the window, so they can fail to appear or crash. Chat should open only for a real staff member, under that staff id, and the pop-ups and picker should work reliably.

The contact-staff handler in AbsBaseActivity shows a busy dialog or opens ChatActivity when `object.optString("staffname") != null`. The one-argument `optString` returns an empty string, not null, when the key is missing, so that branch is probably always taken and the chat opens with no staff behind it. Passing null as the fallback makes the check mean what it says. In the same bundle `Global.USER_ID` is hardcoded to "sampleuser", so every chat starts under a placeholder identity. It should carry `staffId`, the same value already passed as "userId". OpinionActivity, HelpActivity, ProgrammerProtocolingActivity, OrdersTenderingAdapter, MineFragment and MainActivity repeat this pattern with "demo_user" or "sampleuser", so each gets the same two fixes. In MineFragment I also go through `context` for resources and `startActivity`, in case the fragment has detached by the time the network callback runs.

The city-data thread appends each province's cities and districts straight onto `item2` and `item3`. If the load runs again, the lists keep growing and no longer line up with `item1`, which is reassigned fresh. The picker may also read them while they are still being filled. I'll build local `cities` and `areas` lists and assign them once, after the loop, just before `CITY_INFO` is sent. That replaces the old contents and exposes the lists only when complete. A `clear()` at the start would fix the duplicates but still leave half-built lists visible.

For the pop-ups, the handler calls `pw.showAtLocation(view, …)` with a `view` field that may be null or detached. The photo pop-up anchors to a layout freshly inflated from `R.layout.activity_main` that is never attached to any window, so it has no window token. `getWindow().getDecorView()` is always attached for a live activity and fits the `Gravity.CENTER` and `Gravity.BOTTOM` placement.

Tests should check that a response without "staffname" does not start ChatActivity and that the bundle's `Global.USER_ID` equals the staff id. They should also check that loading the city data twice leaves `item2` and `item3` the same size as `item1`, and that both pop-ups show without a bad-token error.